Vietnamese in the app is built with "VI" as the country, which is not Vietnam's region code; the correct code is "VN". This can keep Android from matching region-specific Vietnamese resources and formatting. Also, a device whose language is "zh" with country "HK" is not recognised as Hong Kong Chinese, so those users get the wrong Chinese variant. Both cases should resolve to the correct locale.

LocaleUtils builds a Locale for each supported language in four places. There are two switch/if chains, and each has a branch for API levels that use setLocales with a LocaleList and a branch that assigns conf.locale. In all four, Vietnamese is created as new Locale("vi", "VI"). "VI" is the US Virgin Islands region code, not Vietnam, so the pairing is nonsensical. Resource qualifiers like values-vi-rVN, and date and number formatting, probably won't match it. I'll use "VN" in all four spots so the paths stay consistent. Fixing only one branch would make behaviour depend on API level.

The second problem is in the language detection around tempLanguage. Today it maps to "zh_HK" only when language is "zh" and country equals the literal string "zh_HK". A real device Locale reports its country as "HK", so that check probably almost never fires. I'll accept "HK" but keep the "zh_HK" comparison, because a stored or legacy value may still pass that combined form. Widening the check beats replacing it. Other Chinese regions such as TW still fall through unchanged. A test should confirm that language "zh" with country "HK" gives "zh_HK", that "zh_HK" still does, and that Vietnamese yields a Locale whose country is "VN" on both API branches.